The car-list contract declares its model call and the view's adapter getter using types that are not the project's real RxJava, OkHttp and adapter classes: `io.a.g_2`, `okhttp3.ab` and `CarAdapter`. So the contract, and every repository and screen built against it, cannot line up with the actual libraries and adapter. It should speak in the real types so the car screen compiles and loads cars again.

Right now `CarAdapterContract.CarAdapterModel.loadCars` takes an `okhttp3.ab` and returns a `g_2<BaseData<List<Car>>>` imported from `io.a`. `CarAdapterView.getAdapter` returns `CarAdapter`. The names `g_2` and `ab` are unclear and do not match the RxJava `Observable` and OkHttp `RequestBody` that the rest of the networking layer needs. The adapter the view exposes should be `CarListAdapter`. I am not renaming or re-scoping anything: the contract keeps its shape, the `@NonNull` on the body, and the presenter's generic bounds. Only the types change, to `Observable`, `RequestBody` and `CarListAdapter`.

The implementer has to change in lockstep. `AvailableCarRepository` must import the contract from the `contract` package rather than `remote.contract`. Its signature must match the contract, and it should chain with `compose` on the service call instead of `a`. The same treatment applies to `ShippingDetailsContract` and `ShippingRepository`. The car screen's view implementation probably needs its `getAdapter` return type updated too, and that still needs a look. A check worth keeping is that the project builds and that `loadCars` returns an `Observable` that runs the car-list request with the body it was given.